The news tab detail pager, and its sibling market pagers, keep the object they are built for in a field and constructor parameter called "childRen". The name says nothing about its role. That object only supplies the news or market category id that is sent as the "_nGenre" parameter when fetching the list data and the top pictures. Anyone reading the pager has to trace the usage to learn this. I want the naming to show that this value is the genre or category the pager displays. Behaviour and the request parameters must stay exactly the same.

Right now NewsMenuTabDetailPager takes a NewstitalInfo in its constructor and stores it in mChildRen. The only place it is read is where getnId() fills the "_nGenre " entry in newsParams in ServiceData() and in topPicParams in ServiceTopPIC(). The inline comment lists the genre codes, such as 8000 for rolling news and 8011 for the picture wall. So the object really is the genre selector for this tab, and "childRen" is an unclear label that hides this. I will rename the field to mGenre and the constructor parameter to genre, and update both uses.

I am choosing a pure rename over something bigger, like passing just the int id into the constructor. A rename touches no callers' arguments and keeps the NewstitalInfo type, so nothing outside the class needs to change. Storing only the id might be cleaner, but it would change the constructor signature and every call site, and that is beyond what is wanted. I will deliberately leave the odd keys alone, including the trailing space in "_nGenre ". The web service may depend on them, so renaming must not touch string literals.

The same pattern exists in the sibling pagers, so I will update them together for consistency. In MarketMenuTabDetailPager, mChildRen becomes mGenre, including the "_nGenre" put in initData(), and the parameter childRen becomes genre, including in the debug println. MyMarketMenuTabDetailPager and MyProductMenuTabDetailPager take a String parameter with the same name, which I will rename as well. Parameter names are not part of the Java call contract, so callers compile unchanged. It is still worth a quick search for any other reference to mChildRen in these classes. There is no behaviour to test beyond compiling. A sanity check should confirm that the request maps still carry the same keys and the same getnId() values as before.